When a pay is submitted with a wrong password, the server's answer counts the wrong attempts, names the card's other verify type, and carries a dialog offering another way to verify. The card bean drops all of this. The password page needs it so it can clear the password, stay open and offer that alternative.

Today the card bean that the pay process parses with Gson holds the submit url, some CFCA popup info and a nested card-bin-fail card. A wrong-password answer from the submit url also carries "password_error_count", "other_verify_type" and "verify_page_info". None of them has a field, so Gson quietly drops them. The new password page has nothing to read when deciding whether to keep the page and show the server's change-verify dialog. I'll add three fields with matching SerializedName names and plain getters, following the bean's existing style. The count and the verify type stay primitive ints, so a missing value reads as 0. The page info reuses the desk's VerifyPageInfo type, which is Serializable, so the bean stays serializable.

The test host already builds the card from JSON with Gson. A test should post a wrong-password answer and check that the page stays open, the password is cleared and the dialog appears. A paid answer should still count as a pass.